The UI callbacks, including MainActivityTask, return an unclearly named placeholder, i1.g_2.a, as their "no result" value. Readers cannot tell what it means. These callbacks should return Kotlin's standard Unit value so the code is clearer and consistent with the rest of the Kotlin interop.

MainActivityTask's a() switches on the class id. Every branch calls activity.showTripDetails with $trip and then yields i1.g_2.a. That name is unclear, but the way it is used shows it works as the "nothing returned" value for the u1.a_2 callback. The other callback classes in app.obd.ui return or store the same value, for example VehicleEventHandler, LicenseCallback, FileDownloadAction and ListEditAction. I want all of them to use kotlin.Unit.INSTANCE, add the import, and give locals the type Unit where they hold it.

The behaviour of showTripDetails is unchanged, and each branch still yields a single constant. Callers may compare the result against the old placeholder's identity, for example ClickDispatcher's outcome next to i1.b_2. Those callers probably still need a look, so every producer and consumer changes together. A test should check that a() returns Unit.INSTANCE for both the listed class id and the default branch, and that it still shows the trip.